The bite attack in SnaggletoothEntity still uses throwaway local names like `f` and `bl` for the rolled damage and the hurt result. This makes the attack logic harder to read next to its explanatory comment. Rename them descriptively, matching the other marine bite attacks, with no change in behaviour.

The attack method reads `getAttackDamage()`. When that damage truncates to a positive int, it rolls half the damage plus `method_43048((int)damage)`; otherwise it uses the damage unchanged. It stores that in `f`, passes it to `method_64397` with a source from `method_48812(this)`, keeps the boolean in `bl`, plays `SNAGGLE_BITE`, and returns `bl`. The comment already explains the roll range, but the single-letter names hide which value is the amount and which is the hit result. I'll rename them to `amount` and `hit`. FalseLiwanagEntity gets the same names, so the two bite methods read alike.

This is purely a naming change. The expression, the guard on `(int)damage > 0`, the sound call and the return value stay the same. So the zero or negative damage case and the sound playing regardless of outcome behave exactly as before. No new test is needed beyond confirming the build and that existing bite behaviour is unchanged.